A RangeStatistic whose XML lacks a Current, HighWaterMark or LowWaterMark child breaks attribute listing. Building its properties throws a NullPointerException, so the statistic cannot be listed at all. A statistic with a missing water mark should still be listed. Any absent value should show as the text "null", the same way missing values already appear for other statistics.

In JMXRangeStatistic, setSpecificProperties passes current, highWaterMark and lowWaterMark straight to Properties.setProperty. Those fields stay null when the DOM node has no matching child. Properties is a Hashtable and rejects null values, so it throws. The existing comment even records that failure. One missing water mark is enough to lose the whole statistic, even when Current is present and useful.

I could skip absent keys or substitute an empty string. But JMXStatistic.setProperties already stores missing values as the text "null", and matching that keeps consumers seeing one convention. So I wrap each of the three values in String.valueOf. That leaves real values untouched and turns null into "null". The comment changes to describe this behaviour. The Jsr77type property is a literal and needs no change. A test should parse a RangeStatistic with only Name and Current, process it, and call setProperties. It should then assert that Current is "4" and LowWaterMark is "null", which pins down both the preserved value and the placeholder.